The presenter factory for phone two-factor authentication declares its JSON converter dependency as com.google.gson.f_2, an unclear type name that does not match Gson's public class. The same type also appears in the sibling auth presenter factories (SmartLock, Facebook, email two-factor, email login identifier). The converter provider should be typed as Gson everywhere. That way the factories line up with the real library type, the injection graph binds against the Gson that the rest of the app provides, and readers can tell what the dependency is.

PhoneTwoFactorAuthPresenter_Factory imports com.google.gson.f_2 and uses it as the type argument of converterProvider in three places: the field, the constructor parameter, and the parameter of the static create method. The name is unclear and does not correspond to Gson's public API class. It probably fails to resolve, or it fails to match the Gson binding that the module supplies. Either way the factory is out of step with what the presenter consumes as its JSON converter.

The fix is to replace f_2 with Gson: change the import and the three generic type arguments. Nothing else changes. The field, parameter and argument names stay as they are, and so do their order and the way create forwards them to the constructor, so callers that pass providers positionally are unaffected. I won't introduce a wrapper or alias type for the converter. The other auth factories use the same converterProvider shape, and they are moving to Gson in the same way, including the EmailLoginIdentifierPresenter_Factory doc comment that mentions the type. Keeping them uniform matters more than any abstraction.

I still need to check that PhoneTwoFactorAuthPresenter's own constructor takes a Gson, and that the Dagger module provides Provider<Gson>. Otherwise get() would pass a mismatched type. A test should build the factory through create with a Provider<Gson>, call get(), and confirm the presenter is constructed. A full component build is the real check that the binding resolves.